The tile fragments, DropTileFragment among them, carry @BindView and @OnClick annotations with no view IDs, so nothing says which layout view each field or click handler belongs to. The drop tile's container, background image, title, subtitle and CTA need to bind to their views, and the container and CTA clicks need to reach onDropTileClicked and onCTAClicked.

Right now every @BindView and @OnClick in DropTileFragment is bare. Butter Knife can't work out a target from the field or method name, so the annotations don't say which view each member belongs to. The generated DropTileFragment_ViewBinding already looks up R.id.dropTileContainer, dropTileBackgroundImage, dropTileTitle, dropTileSubtitle and dropTileCTA. It hooks the container to onDropTileClicked and the CTA to onCTAClicked, so the source annotations should state exactly those IDs. The binding class also has to use butterknife.internal.Utils and DebouncingOnClickListener rather than its unclear ViewFinder and ClickListener helpers.

Each annotation gets its matching R.id, and I import com.obvetix.readyto.R. I keep field names aligned with the ID names so they match the binding's lookups. The CTA is both a bound field and a click target, so it must use the same ID in both places. The binding finds it once and casts it. The same fix applies across the other tiles and fragments. A test should inflate the layout and bind, then check that every field is non-null. It should also check that a container click runs onDropTileClicked, which does nothing while canGoBack() is true, and that a CTA click opens ActivateServiceOnWebDialog on the child fragment manager.